At a Hong Kong stop, Citybus arrivals carry no destination. When one route serves the stop in both directions, the two rows look the same and can collide in the stop's grid. Each arrival should name the terminus of its direction so the directions can be told apart.

Right now the Citybus fetch filters the ETA list by direction, with "I" mapping to 1 and anything else to 2. It sorts by etaSequence and builds three BusArrivalInfo values, but the destination stop code field is always an empty string. So for a route like 1, the inbound and outbound Bus objects differ only in direction. The grid key uses busNumber plus destinationBusStopName, which probably leaves the two rows looking and keying alike. I'll take the last stop from routeEnds(service.busNumber, service.direction) and put it in the destination code slot, falling back to empty when the route has no rows. The lookup runs once per fetch, not once per arrival. Placeholder "-" arrivals get the terminus too.

As a guard, the grid key should also include direction, since the name may still be blank. The Hong Kong stop test should seed a later sequence for route 1 direction 1 (stop 002917 after 001025). It should then assert that firstBusInfo.destinationBusStopCode equals that terminus.